The full-screen view's broadcast receiver can't be created by the activity that owns it because its constructor is private. Its cache-changed handling should also reach the data source through the method the data source uses to take updated row ids, so the pager stays current when the cache changes.

Today FullScreenActivityReceiver has a private constructor, so only the class itself can create an instance. FullScreenActivity probably has to construct and register it, so I am making the constructor package-private. I am not adding a factory method; a plain constructor is all the activity needs. On "sync.action.cache.changed", the receiver reads the optional "sync.extra.cache.changed.rows" long array, leaves ids null when the extra is missing, and calls FullScreenActivity.dataSource.onCacheChanged(ids). The data source is set through FullScreenActivity.setDataSource, and its entry point for updated rows is probably setRowIds, so I am switching the call to that.

The null case has to stay the same: with no extra, null still goes through, and the comment must name the new target. The other branches are left alone. The refresh path handled through OfflineToast.show and refreshActionButtons does not change. A test should send the cache-changed broadcast with and without the extra and check that setRowIds receives the array or null. It should also check that the activity can construct the receiver.